The background loader that fetches the study content lists over HTTP configures every request as if it were going to send a request body, even though each one is a plain GET that only reads a text file. The same pattern appears in several other fetchers in the app. Depending on the platform's HTTP stack, marking a connection for output can quietly change how the request is treated, for example turning it into a POST or making it behave unexpectedly. The six content downloads should be set up as the read-only GET requests they actually are, so their behavior is predictable everywhere.

In the run method of LoadDataThread, six text files are fetched one after another: classic, short, daily, worid_speech, listening and everyday. Each fetch opens an HttpURLConnection, sets the method to GET, calls setDoOutput(true), sets connect and read timeouts of 10 * 1000, and then connects. Nothing is ever written to these connections. The code only reads the responses. So the output flag claims a capability these requests never use.

This matters because doOutput is not just a hint. In HttpURLConnection implementations, turning output on is tied to sending a body, and some stacks respond by changing a GET into a POST or by handling the request differently. That could be why a server might answer these downloads in odd ways. The fix is to state the intent correctly with setDoOutput(false) on all six connections. I could drop the call altogether, because false is the default for doOutput. Still, every fetcher in the codebase keeps the same block of setup calls, and keeping an explicit false lets each one stay aligned with its neighbors while stating the read-only intent plainly. The method, timeouts and URLs stay the same.

The same copy-pasted block exists in NoticeFetchThread, DownloadChapterTask and IndexLoaderThread, so they all get the same one-word correction. While I'm in those files, I'm also looking at reads that assume a single read call returns a whole payload. In NoticeFetchThread, the menu list is split from each chunk rather than from the accumulated text. In the activities, a single read fills a fixed-size buffer that might come back partially filled. Streams and connections are also not closed in some of these places. In this file, I only need to change the doOutput setting. How the responses from these six connections are read and closed probably deserves a separate look.

A test should confirm that each of the six requests reaches the server as a GET with no request body and no Content-Length meant for a body. It should also confirm that all six content files still load intact. Pointing the URLs at a local stub server that records the method and body of each request would pin both of these down. The same stub would work for the other fetchers.